The create-archive screen works, but its button, dialog, progress and cancel handlers live in separate classes with opaque numbered names like CreateArchiveActivity$1 and CreateArchiveActivity$10. Reading the activity means jumping between files to learn what happens when the user taps OK or Cancel, picks an option in the extension-mismatch prompts, or cancels the progress dialog. I want that handling kept with the activity and given names that say what each handler does. What the user sees must not change: the prompts, the resulting file names, the result codes and the cancel behaviour all stay as they are.

Today the activity wires its UI to classes whose names carry no meaning. The OK button gets a CreateArchiveActivity$1 and the Cancel button a CreateArchiveActivity$2. createArchive2 builds a ProgressBarDialog, passes a CreateArchiveActivity$10 to the engine as the response listener, and then sets a CreateArchiveActivity$11 as the dialog's cancel listener. The Javadoc on createArchive2 even points readers at "the CreateArchiveActivity$10 listener". It is unclear why these names look the way they do. What is clear is that they make the flow hard to follow, so I want each handler named for its role and declared inside the activity.

I plan to use static nested classes that take the activity, and whatever values they need, through their constructors, rather than anonymous inner classes. That keeps every construction site the same shape as it is now, one new call with explicit arguments, so the rename is easy to check against the current wiring. The nested classes can still reach fileNameField, defaultArchiveName, createArchive2 and initFileNameField on the activity they hold. The one ordering rule stays in place: the cancel listener needs the MxEngine.Request that createArchive returns, so setOnCancelListener must still come after that call, and the comment saying so remains.

The OK handler carries most of the logic, and I want it moved over unchanged. It compares the typed name's extension with the default name's, ignoring case, and creates the archive directly when they match. Otherwise it shows one of three AlertDialogs, each of which consumes the search key through Util.getSearchConsumeKeyListener. The removed-extension prompt either proceeds with the typed name or resets the field through initFileNameField. The added-extension prompt either strips the new extension, by cutting at lastIndexOf("." + newExt), or proceeds with the name as typed. The changed-extension prompt either cuts at lastIndexOf(newExt) and appends origExt, or keeps the new name. I want each handler to get only the values it uses: the typed name, plus the extensions where needed.

The response listener dismisses the progress dialog on every outcome. A CancellationException finishes the activity with result 0. Any other error is logged under TAG and shown through ErrorHandler.showErrorDialog. That dialog's dismiss handler finishes with result 3 only when the error is an MxServerException reporting a credentials error, and otherwise leaves the activity open. Success finishes with -1. The progress cancel listener only calls request.cancel(), so the finish on cancellation still comes through handleError. I will also update the createArchive2 Javadoc so it names the new listener.

Outside this file, the old numbered classes probably need to go, and I still need to look for any other references to them in the project. The new code needs imports for AlertDialog, DialogInterface, View, MxResponseListener, MxServerException, Util and CancellationException.

A test should pin down each branch of the OK handler. A name whose extension matches, ignoring case (such as "Backup.ZIP" against a ".zip" default), creates the archive directly. Removing, adding or changing the extension shows the matching prompt, and each button produces the expected file name or resets the field. It should also check result codes -1, 0 and 3, that a non-credentials error leaves the activity open after the error dialog is dismissed, and that cancelling the progress dialog cancels the request.